The category model's fields are being made private behind accessors. Every list item that builds a cuisine or category label from `name` and `categoryTypeId` still reads those fields directly. It will stop compiling once the fields are hidden. The labels must keep showing exactly what they show today.

In GatheringDetailPoiVoteListItem, the cuisine string is built by walking `mPoiModel.categories`. Entries with a null `name` are skipped. Entries with `categoryTypeId` equal to 4 are not shown but still reach the `i == 1` stop check. Shown names are joined with " / ". All of this reads public fields. The category class probably now exposes `getName()` and `getCategoryTypeId()`, and the same reads in the other list items (the bookmark, chart and gathering items) are moving to these getters. I do the same here rather than keeping public fields alongside the getters, so that access stays in one form. The other files use of the class still need a look.

The loop logic, the separator and the break at index 1 stay exactly as they are. Only the access changes. A test should pin down unchanged output for these inputs:
- [A, B, C] gives "A / B".
- A type-4 first entry gives only "B".
- A null name at index 1 lets the loop continue past it.